The Chromecast presenter is out of step with the Kotlin-style APIs it depends on. It still reads video asset fields through Java-style getters, runs use cases through an explicit execute call, tests `Resource` results without type projections, reads the player screen type through a getter and stores the parental PIN through a setter method. Those collaborators now expose Kotlin properties and invocable use cases, and the live schedule screen is being moved the same way. The presenter should build against the current APIs, with casting, bookmarks, AVOD metadata, N-Screen tokens and parental PIN tracking behaving exactly as they do now.

The presenter reaches its collaborators in a Java style. It calls `getTitle()`, `getId()` and `getType()` on `VideoAssetMetadataModel` and the video asset data. It calls `execute(...)` on `createNScreenTokenUseCase` and `getVideoAssetUseCase`. It reads `ScreenType.Player.getScreenType()`, stores the PIN through `setParentalPin(it)`, and matches `is Resource.Success` and `is Resource.Error` with no type arguments. The models, use cases and enums it talks to now follow Kotlin idioms, so these call sites need to move with them. The live schedule screen is getting the same treatment, with `getScreenName(selectedSort)` becoming `selectedSort.screenName`.

This is a mechanical adaptation, not a behaviour change. Every getter becomes a property read, every `execute(x)` on those two use cases becomes a direct invocation of the use case, and the setter becomes an assignment to `parentalPin`. I don't want to add wrappers or keep Java-style accessors alive just for this class. That would leave two ways to reach the same data and postpone the cleanup. The non-null assertions on `id` and `type` stay where they are. So does the `?: ""` fallback for a missing `videoAsset` in `traceParentalPin`, which means a null asset still traces an empty id. The log messages keep their text and only change how the title and id are read.

The `when` over the video asset result needs the most care. I am writing the branches as `Resource.Success<*>` and `Resource.Error<*>`. This is probably needed because the type arguments can no longer be inferred from the subject after the use case moves to invocation. I have to check that `videoAssetMetadataResource.data` inside the success branch still smart-casts to a list whose entries can be read as `VideoAssetMetadataModel`. The main-or-live selection loop depends on that. I also need to check that `text` is still readable in the error branch for the `Timber.e` call. If the smart cast turns out to be weaker than expected, I will find out at compile time rather than at runtime.

For `parentalPin = it`, I need to confirm that the property's setter does whatever `setParentalPin` did before, such as persisting the value or just holding it. The dialog callback then calls `authenticate()`, which repeats token creation and the media load, so it has to see the new PIN. The same goes for `ScreenType.Player.screenType`. It should yield the same string that the getter returned, because analytics consumers probably key on it.

Beyond this class, I need to check the other callers of these use cases and getters across the project, and any test doubles that stub `execute`. Mocks of `createNScreenTokenUseCase` and `getVideoAssetUseCase` now have to stub the invoke operator, or the presenter tests will silently get default answers. The live schedule screen's import needs to switch from the function to the `screenName` extension in the domain package.

Tests should pin down the unchanged behaviour. The `computedFreeMode` rule still holds: a main asset with freeMode "FREE_ADS" gives true, a non-premium extra gives true, and a main asset with any other freeMode gives false. The AVOD `Input` carries the asset's `id` and `type`. The bookmark request uses the model's `id`. `traceParentalPin` passes the player screen type string and an empty id when there is no asset. Confirming the PIN dialog stores the PIN and then reruns `authenticate()`. A success result selects the first main or live entry, and an error result is logged without crashing.